Screens that bind RssCloudService with flags 0 only work if the service is already running. Today the application merely starts the service, and the subscribes test has to bind it itself so that Robolectric creates it. The app should keep the service alive for its whole lifetime, so that those screens and their tests work without extra setup.

GarteTorRoboApplication.onCreate calls startService for RssCloudService. Activities then bind it with flags 0, so they never create the service themselves and depend on it already existing. Under Robolectric a started service is only recorded, not created. That is why RssChannelContentActivityTest.subscribes binds the service itself with BIND_AUTO_CREATE and a no-op ServiceConnection before it opens the screen. The same workaround probably helps on a device as well. A bind with BIND_AUTO_CREATE keeps the service up for as long as the binding exists, while a merely started service may be stopped.

I will have the application bind the service once, with BIND_AUTO_CREATE and an empty connection that it holds for the app's lifetime. The screens keep their flag-0 bindings unchanged. The manual bind in subscribes can then go, along with its IBinder and RssCloudService imports. ApplicationTest no longer sees a started service, so it should drop the getNextStartedService assertion and rename the test to match. The subscribes test itself now pins the behaviour: with nothing bound by hand, clicking btnAdd must still hide it.